A page-turn scroll request (any mode other than line scrolling) with a count above one currently tries to turn several pages in a row, which misbehaves. Such a request should turn exactly one page forward or back, whatever the count. Line-by-line scrolling should keep honouring its count.

In scrollBy, every mode other than 2 goes through the same count loop as line scrolling. Each pass fetches current(), asks pageFor for the next or previous page, stops if there is none, and otherwise calls beginTurn and continues. So a count of three calls beginTurn three times in quick succession. beginTurn probably starts an animated turn, so later calls most likely land on a turn that has not finished, and current() still reports the old page. I will not try to queue the turns or wait for each to finish. Instead I handle page mode before the loop: it makes a single beginTurn call in the right direction, ignores count, and returns. I will reword the doc comment to match.

This also drops the current() and pageFor null checks for page mode. I still need to confirm that beginTurn copes on its own when no current page exists or no page lies in that direction at the start or end of the book. Mode 2 keeps its per-line loop. Tests should check that page mode with a count above one turns exactly one page, that turning past either end of the book does nothing harmful, and that line scrolling still moves count lines.